The map screen's listener classes have misleading names. MapClickListener handles marker taps, MapLongClickListener handles info-window taps (not long clicks), and ImageOptionsCancelListener cancels the marker options dialog. The names should say what each one handles, so readers stop being misled about the map's behaviour.

In MapActivity, the map setup registers MapClickListener with setOnMarkerClickListener and MapLongClickListener with setOnInfoWindowClickListener. The marker options dialog wires its cancel button to ImageOptionsCancelListener. None of these names fits the event it handles. Nothing here reacts to a long press, and the cancel listener has nothing to do with images. The class comments already describe the real roles: marker taps keep the default info-window behaviour, an info-window tap opens directions and details, and cancel just closes the dialog. I want to rename each class to match its comment, MarkerClickListener, InfoWindowClickListener and MarkerOptionsCancelListener, with no change in behaviour.

The classes live in their own files, so each file moves with its class. The marker listener's comment refers to the info-window listener by name and has to follow the rename. In MapActivity, only the two registrations and the cancel wiring need new names. Other references probably don't exist, but I'll search to make sure. There is nothing new to test. The existing tap, info-window and cancel flows just need to behave exactly as before.